The quota offer screen is wrong. It treats its "offer" argument as a discount and shows it as a percentage. It also passes the number on to the plans screen. The argument is in fact the cards limit the account reached this period. The screen should tell the user that limit was reached and open the plans, so a free user at the cap sees an accurate message.

Today LingQsOfferFragment shows a "limited time offer" title. Below it, it fills R.string.discount_offer with the offer value plus "%", as if the fragment sold extra points at a discount. Its upgrade button navigates with ActionToUpgradeTest, passing the Campaign popup source and String.valueOf(offer) as the second value. The callers, though, put the account's cards limit for the period into that argument. So the user sees a made-up percentage, and the plans screen receives a number it would read as an offer. I keep the argument name and how it arrives, and change only how the fragment reads it. The text becomes R.string.lingqs_limit_reached, formatted with the plain number and no "%". The second navigation value becomes an empty string, because there is no real offer to pass on. I also rewrite the class doc so the next reader doesn't repeat the mistake.

I still need to confirm that lingqs_limit_reached exists with one format argument. I also need to check how the upgrade destination treats an empty second value. The premium prompts test now starts the app from a seeded server account with a set cards limit. It should pin down two things for an account at that limit: the offer shows the limit-reached text containing that number, and the upgrade button opens the plans.